When a signed-in user edits their profile from the profile card and comes back from the browser, the access token is refreshed, but the user probably also sees an error toast. Returning from the edit page should refresh the token quietly, with no error shown. The work that follows a token refresh should not land on the main thread. The profile card test should prove that no toast appears, and should use the shared test helpers consistently.

Today getAccessToken wraps AppAuth's fresh-token call in a Single and emits the token, or an error, from inside AppAuth's callback. As the documentation of getAccessToken will note, AppAuth answers a refresh on the main thread. Whatever the callers chain after the token (the network request and the database writes that follow it) therefore runs on the main thread whenever a refresh actually happened. That probably throws, either a main-thread network error or a database access rejected on the main thread, and the screen turns it into a toast. A non-expired token may be emitted on the subscribing thread instead, which would explain why the error only shows after an edit forces a refresh.

I could add a scheduler switch at each call site. But every caller of getAccessToken needs this, and the cause sits inside the helper, so I will put observeOn(Schedulers.io()) on the Single it returns. The token and any error are then handed on on an io thread no matter where AppAuth delivered them. The second overload, which is called on the AuthorizationService and described as the same as getAccessToken, probably delegates to it and gets the fix for free. I still need to check that. Callers that touch views must already observe on the main thread. I should confirm that too, because some may have relied on arriving there by accident.

In the profile card test I will reset ShadowToast before tapping edit, then assert that no toast was shown after the result comes back and things settle. The assertion that the token changed stays as it is. I will also move the test from the Garage helpers to AppRun.signedIn().get() and AppRun.throughBrowser, so it uses one set of helpers.